The binding classes identify their variables by bare integer literals: 16 for height and 43 for viewModel. They do this in both setVariable and notifyPropertyChanged. These numbers silently go wrong if the generated BR ids shift, for example when a new bindable variable is added. We want each binding to refer to its variables by name, so that ids stay consistent with BR across the whole app.

Right now FormItemLinkBankConfirmationBindingImpl.setVariable compares variableId against 16 to call setHeight and against 43 to call setViewModel, and returns false for any other id. The setters then call notifyPropertyChanged with those same literals. Nothing ties 16 or 43 to what BR actually assigns to height and viewModel. If the BR numbering changes, a layout or adapter passing BR.viewModel would miss the branch, get false back, and nothing would bind. The same hardcoded 43 appears in many other binding impls, including the poll option layouts, the feed fragment, the reconnect bank account fragment and the deposit list item, so they all need the same treatment.

I'll import com.tordania.app.BR where it isn't imported yet and use BR.height and BR.viewModel in both the comparisons and the notify calls. Because both places read the same constant, they can't drift apart. I'm keeping the if/else chain rather than switching to a switch statement on variableId. The cast and null-unboxing behavior described in the existing comment stays as it is. Some comments still mention "id 43" or "id 16", so I should reword them. A test should set each variable through setVariable with BR.height and BR.viewModel, check that it returns true and fires notifyPropertyChanged with the same id, and check that an unknown id returns false.